The mask selector starts with no defined orientation, and its scroll view is never told one before items are added. The first items may come up in the wrong layout until the device rotates. The selector should start in the landscape layout, matching the fixed landscape screen.

In the constructor, MaskSelector sets mOrientation to Configuration.ORIENTATION_UNDEFINED. In onFinishInflate it wires up mLoopScrollView with the listener and item size, but it never passes an orientation. So the scroll view's item layouts have nothing to lay out against until something later calls in with a real orientation. The new UI host keeps the screen in landscape and only turns the controls when the orientation listener sees a change. Util.getAngle gives 0 for landscape and 270 otherwise. Because of this, landscape is the honest starting state, and UNDEFINED would probably be treated as portrait-like, at 270.

I'll set mOrientation to ORIENTATION_LANDSCAPE at construction and call mLoopScrollView.setOrientation(mOrientation) in onFinishInflate, right after setItemSize. That way the layout is fixed before any item is added. I still need to check that LoopScrollView.setOrientation works on an empty view and that later rotation calls still update items that already exist. A test should inflate the selector, add items without any rotation event, and confirm they appear in the landscape layout.